GestureDetector2 no longer builds against the renamed gesture types. Its current gesture exposes getInfo(), not getGestureInfo(), and GestureInfo exposes getMotionEvent(), not getEvent(). The detector needs to use the current names so the gesture-detection layer compiles and keeps working as before.

In onEventEnded, the detector checks whether the incoming GestureInfo belongs to the gesture it is building. If so, it ends the gesture when that gesture is CANCELLED or the event's action is ACTION_UP or ACTION_CANCEL. When a gesture ends, it recycles every MotionEvent the gesture holds. These call sites use getGestureInfo() and getEvent(), which no longer match the accessors. Elsewhere, callers such as MultiTouchTracker and GestureHandler are moving to getMotionEvent(), so I am aligning this class with them.

This is a pure rename. The identity comparison, the state and action checks, and the recycle loop inside its try/catch/finally all stay the same. I should grep for any other remaining getEvent() or getGestureInfo() callers. The natural test is that a gesture ended by ACTION_UP or ACTION_CANCEL still triggers endGesture() and recycles its held events.